The listener callbacks in the delete-or-report dialog use meaningless parameter names like arg0 and arg1. That makes the touch handling hard to read. Give them the conventional names: dialog for the dismiss callback, v and event for the touch callback. Behaviour must stay exactly as it is.

In DialogDelOrReport, the dismiss listener takes a DialogInterface called arg0 and never uses it. After the dialog closes, it fires the first option's callback when index is 0. The touch listener takes View arg0 and MotionEvent arg1. It reads the top of layout_main, and on ACTION_UP it compares the event's y against that top. A release above the panel counts as an outside tap. These opaque names make the touch logic harder to follow than it needs to be. The Comment screen is getting similar readability renames for its request codes and its InputMethodManager variable.

I'll rename the parameters to the standard Android names: dialog, v and event. I'll update every read of arg1 in the touch handler so nothing still points at the old name. The enclosing method's own view parameter is already called view, so naming the touch callback's parameter v avoids shadowing it. Nothing else in the logic changes: the top lookup, the ACTION_UP check and the y < top comparison stay as they are. No new test is needed; compiling and briefly checking that an outside tap still dismisses without a callback is enough.